The bind-email action in the account screen decides whether to request binding by calling an opaque helper, c_2.a, on the email and code fields. Nobody can tell from reading it what the check means. The guard should say plainly that binding happens only when both fields contain text, without changing behaviour.

Right now BindEmailCodeAction.invoke calls userViewModel.bindEmail only when c_2.a returns false for both emailEditText and codeEditText. The doc comment just repeats that, so it explains nothing. Longan provides an isTextEmpty extension on text views, and that is what the check means. I'll call it on each field as a receiver, negate both results, and keep them joined with the same &&. The comment can then state the rule directly: neither field may be empty.

I'm keeping the semantics the same on purpose, so I won't add trimming or email validation here. Format checking belongs to the send-code path. Whitespace-only input probably still counts as non-empty, and I should confirm that isTextEmpty treats it the way the old helper did. The import changes from com.dylanc.longan.c_2 to isTextEmpty. A test should check that bindEmail is not called when either field is empty, and is called with both strings when both have text.